The chemist screen tests each carry their own copies of the same boilerplate. Opening a drawer destination, building the chemist-id argument bundle, faking a camera photo, waiting for a chemist row to be stored, and checking for a visible non-progress dialog are all written out by hand, and the copies have started to drift apart. Every new screen test has to copy them again. The shared test base should provide these steps once, so the chemist list, manage and location tests read as short scenarios and behave the same way.

Today ChemistScreenTest gives subclasses launch, open, idle, current and waitFor, and little else. ChemistManageTest opens the chemist list by casting R.id.nav_view to NavigationView and calling performIdentifierAction, then idling. It has a private stored(id) that observes ChemistRepository2.getById until the row has a name. It fakes the camera by clicking btn_camera, reading MediaStore.EXTRA_OUTPUT from the next started activity, writing a 4×4 JPEG there and calling onActivityResult with ImagePickerHelper.REQUEST_CAMERA. ChemistLocationTest repeats the camera steps almost word for word, but without the final idle. It also builds the CHEMIST_ID bundle by hand and polls the repository inline. The dialog check in ChemistManageTest is a three-part condition on ShadowDialog.getLatestDialog.

I'm moving each of these into the base class as a protected helper: drawer(destination), chemist(id), takePhoto(screen, camera), stored(id) and shown(). A shared JUnit rule or utility class would also work, but the tests already inherit from ChemistScreenTest and need its home, db() and waitFor. Putting the helpers there avoids passing all that state around. The list tests probably need a row laid out before they can click it, so I'm also adding a static layout(view) that measures and lays out a view at 480 by 800. I'm writing fully qualified names inside the base class so it only needs to add the View import.

Some edge cases matter. shown() must return null for a ProgressDialog or a dialog that is no longer showing, so waitFor("told", () -> shown() != null) means the same as the old condition. takePhoto now idles after onActivityResult, which the location test didn't do before. Its next step clicks submit and then idles anyway, so that should be harmless. stored() waits for a non-null name, which the location test's seeded row already has. That test's own wait for latitude therefore wraps stored(5) and turns the InterruptedException into an AssertionError.

Afterwards the subclasses drop their now-unused imports and private copies. The list test is probably slimmed down around these helpers too. No new test is needed. The existing manage, location and list tests should still pass unchanged in meaning, and that shows the helpers keep the old behaviour.